The search page's empty keyword box shows no suggestion. It should show the name of a book the user might search for as the box's hint. The hint text should come from the placeholder list the server provides. If fetching it fails, the page should still work normally.

Today SearchDataRepository serves hot words and history and can clear the history, but it has no way to fetch placeholders. SearchActivity only listens for HistoryEvent, and it holds a single Disposable for that. To get the placeholder I add getPlaceholderList(section, num) to the SearchRepository interface and implement it in the repository. The implementation wraps the actual fetch in RxStore.createFlowable under the key "placeholder_list". The fetch class needs the repository's components, so I expose them as store. It also likely compares cache age against oneDayMillis, so I relax that from private to internal. SearchComponents gains a search service holder, and SearchCache gains list read and write helpers that store a save time. That lets a cached list probably be reused for a day.

In the activity, a CompositeDisposable holds both subscriptions, and onDestroy disposes them together. The activity asks for the list with section null and num 3, and sets input.hint to the first entry's bookName. An empty list leaves the hint alone, and errors are swallowed so a failed request never crashes search. The test should wait until the search_input hint reads "The Lantern Keeper", before typing starts.